The shared list of drafts marked for deletion is named `postions`, but it holds draft ids, not list positions. The name misleads anyone reading the delete flow, and a reader could pass positions instead of ids. Rename it so the name says what it holds, with no change in behaviour.

Delete mode is driven by two statics in Constants: the isdel flag and the list postions. DraftAdapter adds or removes a row's DraftBean id in that list when the pen icon is tapped. It also uses the list to decide which rows start pressed. The activity's btn_right handler passes the list to QuestionDao.deleteDraftBeans, which runs one delete statement per entry using "id=?". The list holds ids throughout, but the name says positions. The adapter already needs a comment to point this out. I will rename the field to selectedDraftIds and rename the DAO parameter to ids, so the name does the explaining.

This is a pure rename. The type stays List<String>, and the clearing on the second btn_right press and in the later reset stays as it is. Every reference has to move together: the activity, the adapter code and its comments, the DAO and its doc, and the test that checks the marked ids and clears the list in its finally block. That test should still pass unchanged apart from the name. It shows that a click records the id "2" and a second click empties the list.